The loop in PopupInfosHistorique that builds the title and content labels from the pInfos map calls its loop variable `entry`. The name is English in a French-named codebase, and it suggests a Map.Entry when the loop actually walks over keys. Sibling popups and database helpers use the same loose naming. The variable should be renamed consistently so readers see at once that it holds a map key. Behaviour must not change.

The loop in PopupInfosHistorique walks pInfos.keySet() with a variable named `entry`. For each key it creates a bold title label of the key followed by " :". It also creates a wrapped content label from the decoded value, with a height estimated as length/40+1 lines of the raw value. The code is correct. The problem is readability: `entry` reads like a Map.Entry, yet the loop calls pInfos.get on it twice. It is also English where the surrounding code is French. The same pattern appears in PopupInfosSignification (`id`), PopupInfosCertificat, and the parameter builders in BddObject. I use `cle` in all of them so the naming matches across files.

I keep the change to a rename only. Switching to entrySet would look cleaner and would remove the repeated lookups, but it is a behavioural refactor and it is outside what is being asked. Because nothing functional changes, there is nothing new for a test to cover. A compile plus a quick check that the popup still shows the same rows, including the height calculation for long values, is enough.